The diary list screen can crash when the user leaves it while a diary request is still running. When the response or the finish callback arrives after the fragment is gone, the list still gets touched. Late responses should be ignored quietly instead of crashing the app.

The diary request's response handler is an anonymous callback inside AppDiary. In onSuccess it parses the OpRDiary result and then updates the list. In onFinish it calls getFragment().listView.stopLoadMore() to stop whichever pull indicator is showing. Both callbacks assume getFragment() still returns a live fragment. If the user navigates away before the network call completes, getFragment() probably returns null, and the dereference throws. onFinish is especially exposed because it runs after both success and failure.

I'll add an early return in each callback when getFragment() is null, placed right after the super call, so the base handler's behaviour stays the same. I considered cancelling the request when the fragment is destroyed. That is a wider change, and the callbacks would still need a guard against a race, so I'm using the local null check. The onFailure path and other requests in this class probably need the same check, and I still need to look at them. A test should complete a request after the fragment reference is cleared and assert there is no exception and no call to listView.